The app-start harness drives the VPN through connect, a tunnel check and disconnect, but it never tests picking another location while already connected. That path, where the app asks the service to reconnect at the new location, needs to be exercised and reported before the final disconnect.

Right now, once the tunnel is up, the harness prints the allowed and disallowed apps and the result of the ICMP echo through the tunnel. Then it presses disconnect and waits for VpnStateService to reach DISABLED. Nothing covers a location change while connected, so a broken reconnect flow could go unnoticed. I'll slot the step in after the echo check and before the disconnect: pick entry 1 on the main screen with the same pick helper, run startServices so the service can handle the request, and then await "reconnected". The await needs two conditions. ShadowVpnServiceBuilder.lastTun() must no longer be the old tun, and the state must be CONNECTED again. Checking only CONNECTED isn't enough, because the old session would already satisfy it. That's why the new tunnel identity is what proves a real reconnect happened.

After that I'll print the current location from AppPrefs along with the state, open a "report-reconnected" screen, and go back, so the disconnect step still starts from the main screen. What the test should pin down is that a fresh tunnel exists, the state is CONNECTED, and the stored location has changed. I'm assuming index 1 differs from the location chosen at first connect, but that still needs a check against how the earlier pick was made.